In the health collection form, options whose text is contained in another option get mixed up. Unchecking one option can remove the wrong entry. Typing in an option's "other" box can overwrite a different option that happens to contain the same text. A dependent question does not appear when its parent radio answer has typed text attached. Also, typing into a radio option's extra text box changes the stored answer even when that option is not selected. Options should be matched exactly, and the stored answers should reflect only what the user actually chose.

Multi-choice answers are kept in the row's radios list, one entry per checked option. An entry is either the option itself or "option##¥##text" when the user has typed into the attached box, with DIVIDER_FLAG as the separator. On uncheck, the code walks radios and removes the first entry for which removeData.contains(data) is true. In afterTextChanged, it rewrites every entry for which radio.contains(data) is true. Substring matching is the bug. If one option is "Yes" and another is "Yes, sometimes", both calls hit the wrong entries. Depending on list order, unchecking "Yes" may remove the "Yes, sometimes" entry, and typing for "Yes" rewrites both.

The fix is to compare the part before the divider with the option exactly: entry.split(DIVIDER_FLAG)[0].equals(data). This works for plain entries, since split returns the whole string, and for entries with text. I prefer this over a startsWith check, which would still confuse "Yes" with "Yes, sometimes". The split argument is a regex. I still need to look at DIVIDER_FLAG's exact characters. "##¥##" has no regex metacharacters, so it should split as expected. The remove-then-break pattern stays as it is, because the list is modified during iteration.

The same kind of problem shows up in two other places. For radio questions, the "other" text watcher calls setContent unconditionally. Typing in an unselected option's box therefore replaces the stored answer. I am guarding it with cb1.isChecked(). In the visibility logic for related questions, the radio case compares the whole getContent() with getRelated_choice(). Once text is attached, content becomes "option##¥##text" and the dependent question never shows. Splitting at the divider there lets the child show whenever the chosen option matches.

Edge cases to check: an option whose own text contains the divider would break this scheme, but that is probably not a real case. An empty typed text gives "option##¥##", and its first split part is still the option. Tests should cover these cases. With the options "Yes" and "Yes, sometimes" both checked, unchecking "Yes" removes only its own entry, and typing for "Yes" leaves the other entry alone. Typing in an unchecked radio's box leaves the content unchanged. A related question shows when the parent content is "option##¥##text" and hides when the options differ.